WebActivity has a couple of readability problems. It casts `binding` to `MainActivityWebBinding` even though the class is already typed `BaseActivity<MainActivityWebBinding>`. The save-image permission check compares against a bare `0` and stores the result in a vague `per` flag. The code should read clearly and use the platform's named permission constant, with the same behaviour as before.

WebActivity extends `BaseActivity<MainActivityWebBinding>`, so `binding` is probably already typed as that generic parameter. In that case the explicit `((MainActivityWebBinding) binding)` casts around `binding.d.setVisibility` are redundant noise. It is worth confirming in BaseActivity that the field really is declared as the type parameter; if it is, dropping the casts compiles and does the same thing. Both the "福利转盘" branch and the else branch need the cleanup, so they stay symmetric.

In `bus2`, `checkPermission(...) == 0` relies on the reader knowing that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and add its import. That constant is 0, so the result does not change. I'll also rename `per` to `canWrite` so the condition reads naturally. I'm not changing the permission request flow or moving to runtime checks, since that is out of scope for a cleanup. The visible behaviour stays the same: the file is saved via `FileUtil.saveFile` when the permission is granted, and otherwise the same toast is shown. A quick manual check of both paths would confirm this.